Several listener callbacks across the app's activities and dialogs still use meaningless parameter names such as `b`, `p0` and `p1`. Examples are the checkbox handler that saves which texts are shown, the font settings dialog's click and checked handlers, the language radio group handler, and the search menu expand and collapse callbacks. These names hide what each value means, and comments have to spell it out ("b = true"). I want every such parameter renamed to a descriptive name, so the handlers read clearly. The behaviour must stay exactly the same, since this is only meant to make the code easier to read and maintain.

In the activity that lets the user choose which texts to show, `onCheckedChanged` receives the button and a Boolean called `b`. The body first checks whether all of `c1` through `c17` are now unchecked. If so, it shows the `must_choose_one` toast, sets `compoundButton.isChecked` back to true, and returns. Otherwise it maps the button's id to an index from 1 to 17 and calls `customizeTextModelView.update(index, b)`. The logic is sound. The trouble is that `b` tells a reader nothing, so the comment about the re-check has to say "b = true" to be understood at all.

The cause is the generic names the listener signatures were written with, and the same pattern shows up elsewhere. `FontSettingsDialog` uses `p0` and `p1` in `onClick` and `onCheckedChanged`. `SettingsActivity` uses them in the radio group callback, and `HisnMuslimActivity` uses `p0` in the menu expand and collapse callbacks. I'll rename each one to the conventional Android name: `isChecked` for the Boolean, `buttonView` or keep `compoundButton` for the button, `view` for the click target, `group` and `checkedId` for the radio group, and `item` for menu items. One option would be to also collapse the seventeen-branch `when` into a lookup table, which the code invites. I'm not doing that here. A pure rename with no change in behaviour is easy to review, and a restructuring belongs in a separate change.

Kotlin allows overriding parameters to have different names from the interface, so renaming is legal. The compiler may warn when the names differ from the supertype's, and using the standard names should probably keep those warnings away. The rename has to reach every use inside each body. In the texts activity that means all seventeen `update` calls. In the font dialog it means the `if (p1)` guard, the `when (p0!!.id)` in both `onClick` and `onCheckedChanged`, and the tashkeel check that calls `setTashkeel(p1)`. The null assertions (`!!`) and the nullable types stay as they are. The comment about the re-check in the texts activity needs rewording so it refers to `isChecked` and not `b`. In `SettingsActivity` the parameters aren't read in the body, since it reads `langAr.isChecked` directly, so only the signature changes there. Other files in the project probably have the same naming and still need a look.

There are edge cases I must keep intact. The re-entrant call, where forcing the box back to checked fires the listener again with true, still writes true for the same id. Buttons outside `c1` to `c17` are still ignored. In the font dialog, the tashkeel branch must stay outside the checked-only block so that both on and off are stored.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin down two things. First, unchecking the last selected text box restores it and never stores false. Second, toggling any of the seventeen boxes stores the matching index with the new state.